Several tests repeat the same steps to drive the car picker and the coupon screen by hand. These are waiting for the brand list, finding a brand row, tapping through the series and model popups, then finding and confirming a coupon. They should share one helper each, so UI changes are fixed in one place and failures read clearly.

In HomeCityTest, promotionAfterTheCar starts CarModelsActivity and waits up to 10000 ms for listView to get an adapter. It walks cm.items until it finds "奥迪", clicks that row, and then for xilei_listView and xh_listView waits for the popupWindow to show that list and clicks row 0. MaintenanceOrderTest and PackagesOilTest do the same, PackagesOilTest with "丰田", and each keeps its own private popupList helper. The coupon selection in PromotionBeautyWashTest and OrderSubmitPayTest is duplicated the same way. I'm moving both flows into AppHost, which already holds shared activity helpers like start, waitFor and texts. That is better than keeping per-class popupList copies.

I'll parameterise pickCar by brand name and pickCoupon by coupon name. The asserts get messages ("no brands", "no series or models", "no coupon …") so a timeout says which step failed. One edge case: the row search runs past the end if the brand is missing, which gives an index error rather than a clear failure. That is the same as today's loops. AppHost needs imports for assertTrue and ListView. The now-unused popupList copies and the ListView import in OrderSubmitPayTest go away. The existing assertions after each pick, such as the detail title and the saved chexing prefs, pin down that behaviour is unchanged. One change: OrderSubmitPayTest's coupon wait moves from 5000 ms to the helper's 10000 ms.